When the server answers login, the SMS code request or sign-up with an HTTP error such as 500, the login screen breaks instead of telling the user anything useful. A failed status should be treated like a failed request. Login should toast "请求发送失败" and re-enable its button, sign-up should restore its button, and the screen should stay open.

In LoginActivity, each Retrofit onResponse takes response.body() and calls getCode() on it right away. With a non-2xx status, Retrofit gives no body, so body() is null and these calls throw. The same pattern exists in the SMS code callback of GoUnBingDeviceActivity. So an HTTP 500 crashes the callback. The login and register buttons are probably left disabled, and the user gets no message. I could check response.isSuccessful(), but a null-body guard also covers a 2xx response with an empty body. It keeps the existing branches too. For login and sign-up, a null body falls into the failure branch, which toasts "请求发送失败" in place of getMsg() and restores the button text and enabled state. For the SMS code calls, a null body returns early and shows nothing, the same as a failed request.

The test in this file makes the server fail with 500. It tries to log in, waits for login_btn to be enabled again, and checks that the toast reads "请求发送失败". Then it goes through sign-up, including the code request. It waits for regist_btn to be enabled, checks that its text is "注册" and that the activity is not finishing. GoUnBingDeviceActivity needs a matching test: with a 500 on the code request and the unbind, the progress bar should hide and the screen should stay open. The unbind callback there still needs a look.